Several identifiers in the video-playing code are misspelled. Examples are the built-in-viewer flag `isBUiltInVideoViewer`, the track accessors `setPublisgedAt`/`getPublisgedAt`, the helper `opeVideo`, the keyboard helpers `hideQwuerty`/`showQwuerty`, the last-open-page preference constant, and locals such as `data_added` that hold the date a file was added. The typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. All of these names should be spelled correctly across the project. Runtime behaviour must not change: playback, stored settings and parcelled track data should work exactly as before.

Right now the fragment's two playback paths, the cursor-based one and `playVideosDB`, branch on `BaseActivity_dba.isBUiltInVideoViewer`. When the flag is set, they build an `ArrayList<Track>` from the whole cursor and hand it to the built-in player. Otherwise they build one `Track` for the current row and call `MyUtils.opeVideo` with its path. Each track's date goes in through `setPublisgedAt`. In the media-store branch the raw `DATE_ADDED` value sits in a local named `data_added`, which reads like "data" rather than "date". Nothing here is broken at runtime. The problem is that the names are wrong, and that costs time every time someone reads or greps this code.

These names are shared members, so renaming them in one file alone will not compile. `isBUiltInVideoViewer` is a static on `BaseActivity_dba`. `MainActivity` assigns it in `readSettings` and reads it when it checks the menu item, and `MyUtils.playVideo` reads it too. `setPublisgedAt` is on `Track`, and it is called from this fragment, from `VideoAdapter` and from `Favorite`. `opeVideo` lives in `MyUtils` and is called from `playVideo` and from both playback paths here. I will rename each declaration and every caller together. While I am in `MyUtils`, I will also fix `hideQwuerty`/`showQwuerty` to read as keyboard helpers. In `MainActivity` I will fix `PREF_LAST_OPSEN_PAGE`, and in `VideoAdapter` the `publicseAt` locals. Other callers of the keyboard helpers and of the constant probably exist elsewhere in the project, so I will follow the compiler's errors until none remain.

I considered leaving the old names as deprecated aliases that forward to the new ones. The code gives no sign of outside consumers, though. These are app-internal statics and model accessors, so aliases would just keep the misspellings alive. A plain rename across the project is simpler and leaves a single spelling.

Two places need care so that behaviour really stays the same. The first is `Track`'s Parcelable code. I am renaming the field `publisgedAt` to `publishedAt` in the constructor that reads from the Parcel and in `writeToParcel`. The read and write order must stay exactly as it is: after `channelTitle` and before `albumId`. Only the identifier changes, not its position. The second is the preference constant. Renaming the Java constant is harmless only if its string value stays the same. If the stored key's text also carries the typo and I "fix" that text, users will lose their last-open page and silently fall back to the default of 0. I still need to look at the constant's value in `Constant` and keep the key string untouched, even if it is misspelled. The same check applies to `PREF_BUILT_IN_VIDEO_VIEWER`, which I am not renaming. The menu item id `builtInPlayer` and any layout or resource names are not part of this rename.

For the locals, `data_added` becomes `date_added` in both spots in the fragment. The `Long` versus `long` boxing stays as it is. I am deliberately not touching the "Duratation:" label text in `VideoAdapter`. That is user-visible copy, and changing it belongs in a separate change that also updates the strings.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old spellings. A useful unit test is a Parcel round-trip of a `Track`. It should set every field, including the published date and album id, write the track out and read it back, then assert that each field matches. That pins the field order. A second check is to write the last-open-page preference through `showPage`, read it back through the renamed constant, and confirm that a value stored before the rename is still found.